The gallery screens and several other classes do their null checks through project-local helpers with unclear names, such as `L` and `m` on a local `Intrinsics` class, plus `NullChecks`, `Checks` and `WZ` elsewhere. Each does the same two jobs: fail when a late-set property like `binding` is read too early, and confirm a fetched view is non-null. The names say nothing about which check runs, and the same check goes by four different names. I want every one of these call sites to use the standard Kotlin runtime null-check helpers, with behaviour unchanged, so the code reads clearly and consistently.

In `GalleryMainActivity`, each read of `this.binding` goes through the same guard. If it is null, the code calls `Intrinsics.L("binding")` and then `throw null`. After a view is cast out of a binding field, for example `rvGalleryBucket` from `cacheDispatcher`, `ivSort` from `network` or `btnConvert` from `currentRequests`, it calls `Intrinsics.m(view, "name")`. `updateModeUi`, `onBackPressed` and the setup code that inflates the layout and wires the listeners all repeat this pattern. `Intrinsics` is imported from the `android` package, so these are project-local helpers.

The problem is readability and consistency, not logic. `L` and `m` don't say what they check. Other classes do the same two checks under other names: `NullChecks.checkNotNullExpressionValue` in `SessionTracker`, `Checks.checkNotNullValue` and `Checks.throwUninitialized` in `TypeDispatcher`, and `WZ.L`/`WZ.m` in `StateUpdateLambda`. A reader has to learn four vocabularies for one idea. The project already uses the Kotlin runtime (`kotlin.Unit` and `kotlin.jvm.functions.Function2` appear in `StateUpdateLambda`). So the natural single home is `kotlin.jvm.internal.Intrinsics`, with `throwUninitializedPropertyAccessException` for the lateinit guard and `checkNotNullExpressionValue` for the view checks.

I could instead rename the methods on the local `android.Intrinsics` class. That would still leave a parallel copy of library code, and it would not merge `NullChecks`, `Checks` and `WZ`. Dropping the checks altogether would change failure behaviour, which I don't want. Switching the import and the call names keeps every guard in the same place, with the same argument strings ("binding", "rvGalleryBucket", "rvGalleryMore", "ivSort", "btnConvert"). Only the helper behind each call changes.

I keep the `throw null;` that follows each uninitialized-property call. The library method is void as Java sees it, so the explicit throw is what tells the compiler that control does not continue. Removing it would not break definite assignment, since each local binding is already assigned, but the compiler would then treat the code after the guard as reachable.

The main thing to verify is that the local `L` really throws the same kind of exception as the library's uninitialized-property call, and that `m` is a plain non-null check. The names and arguments strongly suggest this, but I'll read their bodies before trusting it. If `L` differed, for example by logging instead of throwing, callers would see a behaviour change. Views pulled from an inflated binding should never be null in normal runs, so the expression-value checks should stay silent. The lateinit guard only fires if a method such as `updateModeUi` or `onBackPressed` runs before `binding` is assigned.

The same rewrite goes into `GalleryAudioMainActivity`, `SessionTracker`, `TypeDispatcher` and `StateUpdateLambda`. Any other users of these helpers still need a look before the local classes can be removed. A test should pin down three things. First, calling `updateModeUi` with a null `binding` throws the uninitialized-property exception naming "binding". Second, `updateModeUi(true)` still shows `rvGalleryBucket` and hides `rvGalleryMore`, `ivSort` and `btnConvert`, and `false` does the reverse. Third, `onBackPressed` with the bucket grid visible still defers to `super.onBackPressed()`.